In the rewards history screen, the local lists that hold the fetched reward history are named as if they held redemption items. The names mislead anyone reading the fragment. They should describe what they hold, the reward history entries, so the code reads correctly. Behavior must not change.

In RewardsPagerFragment, both the first-page load and the load-more callback take data.getHistory(), which returns an ArrayList<HistoryBean>. That list goes into a local called redeemBeans and is passed to adapter.setData or adapter.addData. The name is probably carried over from the redeem screen, where RedeemListBean lists are the real content. Here it suggests redemption records when the list is history entries. The same cleanup is going through other classes: the redeem adapter's amazonbeans becomes redeemBeans, and a Retrofit ServerRequest field named like the service class gets a matching name. So I want this fragment's names to match what they hold too.

I rename the local to historyBeans in both callbacks and nowhere else. The variables are block-local, so nothing outside the fragment refers to them. The null check on data, the visibility toggles, the refresh and load-more calls, and the pagination fields stay as they are. There is no behavior to test. A compile, plus a quick check that the first page and the next page of history still fill the list, is enough.